Every caller of getBinding() on our activities has to cast the result to the concrete binding class, for example MapActivityExecuteOrderBinding, before it can touch a view. This is noisy and easy to get wrong. We want getBinding() to return the right binding type directly, so the call sites read cleanly and a wrong type is caught at compile time.

Today OrderExecuteMapActivity calls getBinding() and casts the result to MapActivityExecuteOrderBinding in two places: to wire ivOpen's click listener and to fetch mapView in initMap. The view models do the same with their own casts, for example ActivityLoginBinding, SettingActivitySettingBinding and OrderActivityPushOrderBinding. That tells me getBinding() returns a general binding type. The cure is to make the base class generic over the binding. That way each activity declares its binding once and getBinding() returns it typed. Keeping the casts and only adding local helpers, as NewCarRegiestViewModel's binding() does, would just hide the problem in one file at a time.

Once the base type carries the binding, I drop the casts here and in every view model. I also remove any binding imports that become unused, though LoginViewModel still names ActivityLoginBinding for a local variable. BaseActivity's declaration and each subclass's type arguments still need a look, since the class header here is cut off. Behaviour should not change at all. Compiling with no casts is the real check, with a quick smoke test that the map view and the open icon still work.